The geofencing request creator still reads its parcel through the internal SafeParcelReader class from the common safeparcel package. The other Parcelable creators are moving to a shared parcel reader helper, and this one should follow. Parsing must stay exactly the same. Fields 1 to 4 should land where they do today, unknown ids should still be skipped, and the end-of-data check should be kept.

Right now createFromParcel gets the end offset from SafeParcelReader.validateObjectHeader. It loops while the data position is below that offset and switches on the low 16 bits of each header int. Id 1 is a typed list of zzdh, id 2 the int index, id 3 the label string and id 4 the tag string. Anything else goes to skipUnknownField, and the method finishes with ensureAtEnd before building the GeofencingRequest. The only problem is the dependency. I want this creator on the same reader as its siblings, so I drop the safeparcel import and call ParcelReader instead. I expect ParcelReader lives in the same package and needs no import, but I still need to confirm that. I am not rewriting the header decoding inline. Keeping one helper means the length and offset rules sit in one place.

The mapping is readHeader, readTypedList, readInt, readString, skipField and ensureAtEnd. The helper's method names do not look uniform across the other creators, so I will check each name against the helper before compiling. A test should round-trip a parcel with all four fields, then check the result:
- an extra unknown id is skipped;
- missing fields keep their defaults, with label as the empty string, index 0 and items null;
- a malformed length is still rejected at the end check.